The seat option menu helper does not line up with the option menu dialog it feeds. It still refers to the dialog's menu item and menu data types by names that no longer match the nested types `OptionMenuDialog` exposes, `Menu2` and `MenuConfig`. The seat menu therefore probably fails to build or cannot be handed to the dialog holder. The seat menu should build and show exactly as before: same items in the same order, the same colours, the same header for empty or occupied seats, and the same click handling.

The helper maps each entry of the incoming list to a menu item built from an id, a text and a colour, in the same order. An item whose text colour is -1 falls back to `pure_white_30`. It then picks a header: a numbered seat label with a sofa icon for an empty seat, or the user's name with icon 0 for an occupied one. It wraps the item list and header in a dialog data object and passes it to `PartyDialogHolder.showOptionMenu$default` with a `MenuAction` callback. The helper names these dialog types `OptionMenuDialog.MenuItem` and `OptionMenuDialog.MenuData`. The dialog's nested types are `Menu2` and `MenuConfig`, so this file is the only thing out of step.

The fix is to point every reference at the dialog's own types. That means the list's element type, the per-item constructor, the two type arguments on the `p_2` interface that `MenuAction` implements, the parameter types of `invoke`, and the constructor passed to the holder. I am not adding an adapter or alias types. The dialog is the source of truth, and a shim would only hide the mismatch. Because the generic arguments of `MenuAction` must match what `showOptionMenu$default` expects, I change the list type, the callback signature and the outer wrapper together. A partial rename would only move the type error somewhere else.

I still need to check that `Menu2` takes (id, text, color) in that order and exposes `getId()`, since the switch in `invoke` depends on it. I also need to check that `MenuConfig` takes (list, title string, user, icon) in that order. A test should confirm that the items and their colours come out unchanged, including the -1 fallback, and that both header variants appear. It should also confirm that `invoke` still returns false only when leaving a locked host seat or when locking the current user's own seat.